The preview-playback task in the fragment package still looks up its row views through the project's hand-kept id holder class. It also calls the old Track accessor names for the media location and the playback state. The rest of the fragment code is moving to Android's generated resource class and to the current Track accessor names, and the sibling fragments are being updated in step. This task should follow them so the package builds against one set of resource ids and one Track API. Tapping a row must still load, show and play the preview exactly as it does now.

Today PlayPreviewTask resolves every view through IdRes. That covers item_play_toggle and item_progress in the constructor, in onPreExecute's reset of the previously playing row, and in onPostExecute. It also talks to Track through getUri() and setPlaybackState(...). The constructor stores the tapped row's toggle in fragment.rootView. The spinner is then found through that toggle's parent in both UI callbacks, and onPostExecute finds the toggle that way too. doInBackground builds a MediaPlayer, points it at the track's address and prepares it.

The need comes from the surrounding move. TrackListFragment, AlbumFragment and BasePlayerFragment are all dropping the IdRes and StringRes holders, the latter two LayoutRes as well, and importing com.mibelix.ringtonium.R instead. If this task keeps importing IdRes, it ties the package to a holder the other fragments no longer use, and it probably stops compiling once that holder goes away. The same holds for Track. Its accessors are probably being renamed to getUrl() and setState(...), so the old calls here need to change to match. I still need to check the Track class to confirm the new names and that they keep the same types and meaning.

I'll swap the import for com.mibelix.ringtonium.R and use R.id.item_play_toggle and R.id.item_progress at every lookup. Other options would be a local constant or a small lookup helper, but the sibling fragments use R.id directly, so a second indirection here would only make this file the odd one out. The ids keep the same names, so which row views get found does not change. In the same spirit I'll rename the calls to getUrl() and setState(PlaybackState.X), with the same states at the same points. LOADING is set while the spinner shows, PLAYING after start(), and PAUSED on the previously pending track.

The edge cases are the ones the task already handles, and I want them to stay intact. When the previously playing row has scrolled off screen, listView.getChildAt(realId) returns null. In that case only that track's state is reset, with no view lookup, and the null check has to stay in front of the R.id lookups. onPostExecute still finds the spinner and toggle through rootView's parent, not through rootView itself. That only works while rootView is the toggle, which the constructor sets, so nothing about that wiring should move. If prepare() throws, the task still falls into its catch path, and that part stays as it is.

Elsewhere, TrackListFragment now passes the position to execute and executeOnExecutor as an explicit Integer array. I should make sure doInBackground still reads the index the same way under that call style. PreviewCompletionListener gets the toggle from here, so it probably needs the same setState rename if it touches Track. The layouts must define item_play_toggle and item_progress so that R.id contains them.

For tests, the main check is that the package compiles with no reference to IdRes left in it. Beyond that, I want a run through the preview flow on a list. Tapping a row should hide its toggle, show its spinner and set the track to LOADING. When prepare finishes, the spinner should hide, the toggle should be checked and the state should be PLAYING. Tapping a second row should uncheck and show the first row's toggle, hide its spinner and mark it PAUSED. That includes the case where the first row is off screen, where only the state changes.